The playback presenter no longer lines up with the window and download-record accessors that the rest of the play code now uses, so it probably does not build. Three places are affected: the download-record result check, the camera-type check on seek, and the channel-id check that enters record-cut mode. It should use the same accessors as the other presenters and the dispatcher, so that behaviour in all three stays exactly as it is today.

The presenter does three things with these accessors. On a message with what equal to 1 carrying a DownloadRecord, it shows StringRes.pb_start_download_record for 20000 ms if the result is 0, and otherwise deletes paths[1]. On seek, it takes the offset-from-start path through getSeekTime, returning on -1, unless the window's cameraParam is an RTSPPBCamera or an HttpPBCamera. For cut mode, a channel id of 1000000 or more maximizes the window and saves windowMode into defaultWindowMode. The presenter reaches these through getErrorCode, getCameraInfo and getChannelEntity. The other presenters and PlayDispatcher now read WindowInfo through getWindowChannelInfo, getDeviceId, getDeviceSN and getExtendAttributes, so the names here are probably stale.

I will switch to getStatus, getWindowChannelInfo().cameraParam and getChannel() rather than adding old-name aliases to WindowInfo or DownloadRecord. Aliases would leave two names for one value, while every sibling caller already uses the new ones. The risk is meaning, not spelling. I still need to confirm that a getStatus() of 0 means the same success as the old error code of 0. I also need to confirm that getChannel() gives the same id the old entity gave, or the >= 1000000 boundary could move. Tests should pin down both branches of the download result (toast versus file deletion), the RTSP/HTTP seek exemption, and channel id 1000000 entering cut mode while 999999 does not.